When the product details summary opens, the add-to-bag quantity spinner reports a quantity change right away, while it is still empty. The presenter's default quantity then gets overwritten by a bogus value. Only real selections from the spinner should count as quantity changes, so the default stays intact.

Today the subscription to mAddToBagView's getQuantityChangedObservable passes every emitted position straight to getQuantityForClickedPosition and then to mProductDetailPresenter.onProductQuantityChanged. The spinner emits its current position as soon as it is subscribed. Before it has any items, that position is -1. So the presenter receives a quantity derived from -1 and loses the default it set. What getQuantityForClickedPosition returns for -1 still needs a look, but the value is meaningless either way.

I'd rather drop negative positions in the stream than add a guard inside getQuantityForClickedPosition or the presenter. Both of those would need to invent a fallback quantity. Filtering to position >= 0 keeps 0 and above as real choices. I'll leave a short comment explaining the -1. A test should check two things: an initial -1 emission does not call onProductQuantityChanged, and a later position 0 does.